Coroutine bodies and callbacks in this code type their lambdas against the app's own Function1 and Function2 interfaces in the jp functions package. They should use Kotlin's standard function types instead, so these classes interoperate with kotlin coroutines code and callers expecting real Kotlin lambdas.

This file already extends kotlin.coroutines.jvm.internal.SuspendLambda and works with Continuation and CoroutineSingletons. Its Function1 and Function2 imports, though, come from the app's own jp functions package. So whatever Kotlin or kotlinx.coroutines code launches or invokes these objects probably expects kotlin.jvm.functions types and gets a look-alike interface instead. Because the simple names match, here I only need to point the two imports at kotlin.jvm.functions. The class bodies can stay as they are.

Several sibling coroutine classes need the same import swap. The two callback coroutines, InvokeCallbackCoroutine and InvokeExistingFileCoroutine, use OneArgFunction and TwoArgFunction, so their fields, constructors and implements clauses must be renamed too. I still need to check that the custom interfaces' invoke signatures match Kotlin's. I also need to decide whether the old package is now unused. A compile of the whole module is the main check. A test should confirm that a launched coroutine still delivers its value to the callback.